The AppUtils helpers are named inconsistently, and callers across the app cannot tell what a helper does from its name. Several differently named helpers seem to answer the same question, such as whether a string has content or which shared preferences to use. Other names hide what the helper really does: one called a "load" performs a network fetch, one called "default" reads a bundled asset. I want each helper named for what it actually does, with overlapping helpers unified. Every caller, including the home background loading, should use those names, so the code reads honestly and people stop picking the wrong helper.

In HomeBackgroundTask, the pruebas branch fetches JSON through AppUtils.loadString. It gates parsing on AppUtils.isValid. If nothing parses, it falls back to the saved copy and then to AppUtils.getDefaultPruebas. When parsing succeeds, it writes the result back through AppUtils.getPreferences. The literales branch calls loadLiterales, then fetchLiterales, then defaultLiterales, and saves with saveLiterales. Other tasks use hasText where this one uses isValid, and isNotEmpty appears elsewhere too. BookAppointmentTask already calls isNotEmpty. ProviderSearchTask uses a separate getResultsPreferences. The names don't say which call goes over the network and which reads an asset.

I plan to rename rather than add wrappers, because keeping both old and new names would keep the confusion alive. loadString becomes httpGet, since it fetches by key. getDefaultPruebas becomes readPruebasAsset, and defaultLiterales becomes readEtiquetasAsset, because those read bundled assets. fetchLiterales becomes loadEtiquetas, and saveLiterales becomes saveEtiquetas. The string checks collapse onto isNotEmpty, and the preference getters collapse onto getPrefs. In the other callers, requestTuotempoSession becomes getTuotempoSession, postRequest becomes httpPostJson, trackEvent becomes logEvent, fetchSearchResults becomes searchProviders, and getLiteralEtiquetas becomes loadEtiquetasCached. loadLiterales and getSavedPruebas keep their names here.

The merges are where I need to be careful. A comment in ProviderSearchTask says blank search text is skipped, not just null. So before I point hasText callers at isNotEmpty, I need to check that isNotEmpty also rejects blank strings. If it only rejects null or empty, whitespace-only search text or language would start reaching the URL. The same goes for isValid: I need to confirm it doesn't do more than an emptiness check. The home task still checks json.isEmpty() inside the guard anyway. getResultsPreferences and getPreferences also need a look. If they open different preference files, folding them into getPrefs would move the saved provider list into another file, and the restore path in ProviderSearchTask reads back through getPreferences.

Every AppUtils caller in the project has to move to the new names, including files I'm not editing directly, or the build fails. That failure is the main check for completeness. Tests should cover three things. First, the pruebas fallback order: a successful fetch is saved, then the saved copy is used, then the asset. Second, the etiquetas chain, where any non-null result is saved. Third, the emptiness helper's handling of null, empty and whitespace strings, so the blank-skipping behaviour in search stays the same.